The class that manages the local `cmsd_t17` table leaks database cursors. If anything throws while rows are being read, the cursor is never closed, so repeated screens or errors can exhaust resources and fill the logs with unclosed-cursor warnings. This affects both the method that lists local records and the method that fetches a single record by id. Separately, the existence check for a record by id and company looks up the wrong column for the company, so it can report a record as present or missing wrongly. Cursors should always be released, and the existence check should match on the same company column the other lookups use.

In `t17_04_00`, the cursor is declared inside the try block and closed as the last statement there. Any exception from the row loop jumps to the catch, which only shows a Toast, so the cursor stays open. The single-record lookup by `t17000` and `t17012` has the same problem with no try at all: it calls `cursor.close()` after the `moveToFirst` block, so a failure in `getColumnIndex` or the constructor leaks the cursor and the exception propagates. I don't want to change what each method returns or how errors reach the caller, only make sure the cursor is released.

For `t17_04_00` I'll hoist `Cursor cursor = null` above the try and close it in a finally with a null guard. The guard matters because the delete statement or `getReadableDatabase` can throw before the cursor is assigned. In the second method the query runs before any try, so the cursor there is non-null once we reach the block. I'll wrap only the row-reading code in try/finally and close unconditionally. Adding a catch there would swallow errors the caller probably relies on, so I'm leaving that out. Try-with-resources would be neater, but it probably depends on the project's Android API level, and the explicit finally is consistent with the rest of the class.

The existence-check method queries `t17000=? and t17009=?` but passes `CompanyId` as the second argument. Every other lookup here treats `t17012` as the company/user column, so the condition should be `t17012`. That method also closes its cursor further down, and I should check whether it has the same leak. Tests should confirm that the existence check finds a row inserted with a matching `t17012`. They should also confirm it ignores a row whose `t17009` happens to equal the company id, and that a forced exception during reading still leaves no open cursor.